The text redaction operation misreports its results. Items whose text replacement fails are still counted and listed as redacted. When the run is stopped or hits an error, it still goes on to log a redacted count and do its follow-up work. Reported counts and follow-up steps should reflect only items that were actually redacted, and a stopped or failed run should end cleanly.

The scope counting and the per-item redaction run inside a callback passed to another call. The early `stopRequested` check calls `trackStopped()` and returns, but that return only leaves the callback. Code after it still runs: it logs `RedactedCount` and does whatever follows with `redactedItems`. The same happens when the catch sets `executionState` to `ERROR`. Inside the loop, `item.modify` gets a `RedactTextItemModifierCallback` that records failures in `failedItems`. The counter and `redactedItems` are updated right after it without checking whether this item just failed.

I only update `countItemsTextReplaced` and `redactedItems` when `failedItems` does not contain the item. After the callback returns, I add the real exits: return if the state is `ERROR`, and if `stopRequested` is set, call `trackStopped()` and return. I move `trackStopped()` there instead of leaving it inside the callback. That way it runs once, probably also covering a stop that arrives mid-loop. Tests should check three things: a failed modify is not counted, a stop produces one `trackStopped` and no redacted-count log, and an error skips the remaining steps.